The predefined QR_CODE_FIELD and DATA_MATRIX_FIELD constants point at the wrong Galois fields. The QR Code one uses the wrong degree-8 polynomial, and the Data Matrix one is only 64 elements. Real QR and Data Matrix codewords fail syndrome checks. Both should match the fields those symbologies actually use.

Right now QR_CODE_FIELD aliases FIELD_256, which is built from 0x12d with generator base 1. DATA_MATRIX_FIELD aliases FIELD_64, and its comment claims x^6 + x + 1. QR Code works over GF(256) with x^8 + x^4 + x^3 + x^2 + 1, which is 0x11d, and a generator base of 0. That is exactly what FIELD_256_NONPRIMITIVE already defines. Data Matrix ECC200 uses 0x12d, which is x^8 + x^5 + x^3 + x^2 + 1, with base 1, and that matches FIELD_256. Both codewords are bytes, so a 64-element field could never hold them. The fix is to re-point the two aliases and correct the comments. I don't need to build new instances, because the right ones already exist. Anything that relied on the old aliases probably needs a look.

The tests should use real encoders. For QR, I encode "hello" at level L, read the 26 codewords back with the matrix parser, and assert that all 7 syndromes vanish over QR_CODE_FIELD but not over FIELD_256. For Data Matrix, the ECC200 encoder output should give zero syndromes over DATA_MATRIX_FIELD. An inverse round-trip test over every field also helps pin the arithmetic down.